The stream interface's position and patching methods have names that say something other than what they do. The call that returns the current cursor reads as if it consumed an int from the stream. The one that writes an int at an earlier offset reads as if it wrote a tagged value. The one that writes a short at an offset is called a frame skip. Anyone working on the writers' reserve-then-patch length scheme has to open the buffer classes to see what happens. I want every method on the interface named for what it actually does, with the encoding unchanged.

Every block writer here follows the same pattern. It writes the block id and kind byte, takes the cursor, skips 4 bytes, writes the body, takes the cursor again, and patches the difference into the reserved slot. Right now "take the cursor" is spelled `readRawInt()` and "patch" is spelled `writeTaggedInt(lengthIndex, ...)`. In `BinaryBuffer`, `readRawInt` just returns `position`. In `TextBuffer` it returns `position` too, which after any write equals the buffer length. Neither reads anything. `writeTaggedInt` writes the int at `pos` and leaves the cursor alone; there is no tag involved. The comments in `writeSerializable` already have to explain that the "read" value is really a position, which shows the names are the problem.

The interface has two more misleading members. `readCount` returns the total length: `count` in the binary buffer and `buffer.length()` in the text one. `skipFrame(int, short)` actually writes a short at an offset: `putShort(pos, value)` in binary, and an `insertString` splice in text. In `TextBuffer` its parameters are even named `value` and `count`, with the offset in the first one. I'll rename the members on `DataStream` after what they do. The cursor becomes `getPosition`, the total becomes `getLength`, and the two offset writers become `writeShortAt` and `writeIntAt`, with parameters named `position` and `data`.

I considered keeping the old names as deprecated delegating defaults next to the new ones. That leaves two spellings for each operation and keeps the confusion alive for anyone grepping callers. As far as I can tell the interface is only implemented and called inside this project, so a straight rename of the interface, both buffers and all callers is cleaner. I'll still check whether anything outside the writers and tests calls these methods before assuming that.

Behaviour must not move at all. The order in the writers matters: the start offset is taken before `skipBytes(4)`, and the end offset is taken after the body. I'm only swapping names, not reordering. The stored size stays end minus start, so it still covers the reserved 4 bytes, the count or dimensions, and every element. The text buffer's offset writes still insert rather than overwrite, and the rename leaves that alone. I'll update the `TextBuffer` comment to refer to `pos` and `value` instead of the old swapped names.

The same rename has to reach `ObjectWriter`, which uses the identical `posStart`/`posEnd` pattern in its object and list writers. It also has to reach every list variant and the two-dimensional array writer in `ProtocolWriter`, which uses `s`. The tests call `readCount`/`readRawInt` in their assertions and need the new names. There may be other implementations of `DataStream` or reader classes that call these methods; those still need a look so the build stays whole.

For tests, the existing round trips are the right guard, because a pure rename should leave the output byte for byte the same. The binary test should still check that writing a null integer property leaves the length at 0. Both codec tests should still check that after reading everything back, `getLength()` equals `getPosition()`, meaning the reader consumed exactly what the patched sizes described. It would also help to pin the patched size directly. After writing one list block, read the int at the reserved offset and compare it with the final position minus that offset, for both the binary and the text buffer.